When the login finishes or the user logs out, the app can crash if a registered account observer removes itself from the observer list while it is being notified. Every observer should be notified without a crash, even one that unregisters itself.

In LoginManagerKit, the end of the login flow and logout(Activity) both iterate mObservers with an enhanced for loop and call onLogin(_continue) or onLogout() on each one. An observer that reacts by unregistering itself changes mObservers during that loop. If the list is an ArrayList or a similar fail-fast collection, which is probably the case, the next step of the iterator throws ConcurrentModificationException. The remaining observers are then never notified.

The simplest fix is to iterate over a snapshot, new ArrayList<>(mObservers), in both places. Removal then touches the live list and leaves the loop alone. I could instead switch the field to a CopyOnWriteArrayList, but I still need to check how mObservers is declared and where else it is used. A snapshot per notification is cheap and stays local to these two loops. One consequence is that an observer removed mid-loop by another observer still gets this round's call. The surrounding size() checks can stay. A test should register an observer that unregisters itself inside onLogin or onLogout. It should then assert that no exception is thrown, that every observer is called, and that the list no longer holds the removed observer.